The language-selection code in LanguageMenuWindow keeps the stored language in a local named `lo`. The name is unclear, so readers can't easily tell it holds the previously saved app language. Make it obviously the saved value, with no change in behaviour.

Right now the handler reads the stored value with `appAdapter.getStr(key)`, where the key comes from `R.string.app_language`, and puts it in `lo`. That local is used in both branches. In the empty-tag branch, it is compared by reference against `language`, and if they differ the key is removed and the locale is reset. In the explicit branch, the new language is saved and `FocusAnimator.setLocale` is applied only when `lo` is empty or does not equal `language`. Next to `language`, `lo` could mean locale or something else entirely, and that makes these comparisons hard to follow.

I'm naming it `savedLanguage`. That sets it against the incoming `language` and says where it came from. A name like `storedLocale` would suggest a different type than the string tag it actually is. Since it's a local variable, only its three uses in this method need updating.

This is a pure rename, so every branch, including the reference comparison, should behave exactly as before. Whether that reference comparison is correct is a separate question that still deserves a look.

Tests should pin down the current behaviour:
- choosing a different explicit language saves it and applies it;
- choosing the language already stored does neither;
- choosing the empty tag removes the key.